The free talk screen's talk button does nothing yet. One press should start listening, recognising the input language and translating it into the output language for two speakers. A second press should stop the running session cleanly, so users control when the conversation is live.

The activity already holds the view model, whose taskRunner is a FreeTalkModel, along with inputLanguage and outputLanguage. The model exposes a running flag, an asrClient and an audioBuffer typed as ASR. Nothing in the activity ties these to the talk button, so I am adding one public entry point that the click handling can call. It checks running. If false, it calls model.start with the current languages and the translate flag set to true. The languages are read at press time, so a change of language before a press is picked up.

The stop path stops asrClient, then stops audioBuffer with false, and clears running. I clear the flag here and not only after some later callback, because the leave-screen check in the click listener now reads taskRunner.running to decide between showing the record tip and finishing. audioBuffer can be null if a session never created it, so it needs a null check.

A test should cover these points. Two toggles should leave running false. Stopping with a null audioBuffer should not throw. Back pressed after stopping should finish the screen, and back pressed while running should show the tip.